On the Huawei pickup-point map, two things go wrong. The map setup runs again every time the screen returns to the started state, so markers, listeners and camera moves are repeated after the user comes back to the app. Also, the distance label on the pickup-point card can keep a stale value from a previously selected point that has no distance. Setup should happen once per view, and the label should show only when the current point has a distance.

At present `onViewCreated` wraps `initializeMap()` in `repeatOnStarted`, so the whole map initialization runs each time the lifecycle reaches STARTED. Going to the background and back re-runs it. That probably re-adds markers, re-registers click listeners and restarts any collectors inside it. `SafeHuaweiMapFragment` and the map callback probably already handle getting the map asynchronously. So I'm calling `initializeMap()` directly, once, and dropping the now-unused import. If any flow collection inside `initializeMap` depends on the started lifecycle, I still need to check it and scope it on its own, rather than repeating the whole setup.

In the card-binding code, `pickupPoint.distance?.meters` feeds a `?.let` chain that only acts when a distance exists. When the value is null, the text view keeps whatever visibility and text the previous point left there. Resetting `pickupPointDistanceTextView.isVisible = false` before the chain fixes that, with the existing block making it visible again when a formatted distance is present. A test should select a point with a distance, then one without, and assert the label is hidden. It should also confirm that a stop/start cycle does not add markers twice.